On the photo publishing screen the nine-photo limit is not enforced properly. Photos picked from the album are not counted, so reopening the picker still offers the full allowance. A single album pick can also push the grid past nine. Deleting a photo does not give its slot back. When the user taps submit, the screen closes immediately, before the upload finishes. The user sees no progress and never learns whether the upload failed. The limit should hold however photos are added or removed, and submission should show progress and keep the screen open until the upload succeeds.

The screen tracks the number of chosen photos in `yiShu`, and the album picker is capped at 9 minus that count. Right now only the camera result increments it. When album results come back, each path goes into `imgPath` ahead of the trailing placeholder, and nothing is counted. The delete branch removes the entry from `imgPath` and leaves `yiShu` untouched. So the album allowance never shrinks for album photos and never grows back after a delete. The counter follows the camera alone.

There is a second problem in the album loop. It inserts at `imgPath.size() - 1` and removes the placeholder once the list reaches 10 entries. If more paths are still left to process, the next insert lands before the last real photo, and the list grows past nine. I will keep the loop and check at its top whether the last entry still has an empty path. If it does not, the grid is full and I break. I also increment `yiShu` for each album photo inserted, so album and camera photos are counted the same way.

On delete, I decrement `yiShu` before removing the entry, but only if that entry has a non-empty path and the counter is above zero. That guard keeps the placeholder from ever reducing the count, and the count cannot go negative. Deleting from a full grid relies on the existing "add the icon back to the last item" logic to restore the placeholder. I'll re-check that this still works with the new break condition.

For submit, the current code calls `finish()` right after `authPst.submitCard(...)` returns. The activity is passed as the `BaseView` for callbacks, so closing it early means `onException`, `onError` and `onComplete` run against a finished screen. Any toast there is easy to miss. I will show `WaitDialog.show(me, "")` before the call and drop the immediate `finish()`. I'll add `WaitDialog.dismiss()` as the first step in all three callbacks, so the dialog goes away on every outcome. Using the dialog library's static show and dismiss seems simpler than tracking a dialog instance. The library is probably already a project dependency, but I should confirm it resolves. I also need to confirm that the success branch of `onComplete` for `ForumPst.submitCardStr` actually finishes the activity. If it doesn't, the screen would now stay open after a successful upload.

Tests should cover these cases:
- Pick some album photos, then reopen the picker and check the allowance dropped by that many.
- Return more album paths than the remaining slots and check the grid stops at nine with no placeholder.
- Delete a photo and check one slot comes back, and that the counter never goes below zero.
- Force an upload error and check the dialog is dismissed and the screen stays open.
- Succeed an upload and check the dialog is dismissed and the screen closes.